The radar detector screen's average-speed and total-distance readouts convert kilometres to miles through a distance helper whose API is being reworked alongside other app-wide utilities. The screen should build against the reworked helper and keep showing the same mile values as before, including the existing truncation of average speed.

RadarDetectorFragment calls DistanceUtils.kmToMiles in two places when the user's distanceUnit is DistanceUnit.MILE. One is the average speed, where the already truncated km/h integer is converted and then truncated again with toInt(), as the comment says. The other is total distance, where metres are divided by 1000, converted, passed through toFloat() and formatted with "%.2f" in the default locale. The project is moving its singletons and helpers to a plainer API: SettingsStore, LocationTracker and PermissionRequester drop their instance accessors. The conversion helper is probably renamed to DistanceUtils.toMiles as part of the same cleanup, so both call sites here have to follow or the fragment will not compile.

I only swap the function name. I keep the surrounding toInt() and toFloat() calls so the displayed values, the double rounding down of speed and the locale-dependent decimal separator all stay as they are. I still need to check that toMiles takes a Float and returns the same type kmToMiles did, and to search for any other callers of the old name. A test should confirm that mile mode gives the same truncated speed and two-decimal distance as before, and that kilometre mode is unaffected.